In ScentAlarmAdapter, the callback parameter is named onSwitchClickListener. ScentMixedAdapter uses that same name for its play button callback. Callers can't tell the two apart. The alarm adapter's callback should carry a name that says it reports the alarm switch being toggled.

ScentAlarmAdapter takes a nullable lambda with a bean and a position. It wires that lambda to a plain click listener on R.id.alarm_switch. It calls the lambda only when holder.adapterPosition is not -1, so clicks on a row being removed are dropped. ScentMixedAdapter also calls its parameter onSwitchClickListener, even though it is fired by the play_cb button and also receives the play view. Sharing one name across two different callbacks is confusing. I'm renaming the alarm adapter's parameter to onCheckedChangeListener and the mixed adapter's to progressClick.

This is a rename only. The listener is still a click listener, the -1 guard stays, and the lambda signature stays the same. Any caller that passes the argument by name will stop compiling, so I still need to find and update those call sites. Positional callers keep working. There is no behaviour to test beyond confirming that a switch tap still reaches the callback with the right position.